When a brand page is opened from somewhere else, such as a home banner, the brand category lists still report only the brand page's own title as their source. Stats therefore lose how the user got there. Each category list on the brand page should carry a source that joins the entry point that opened the page with the page's title, so taps can be traced back along the path.

Right now BrandActivityPresenter builds one BrandCategoryListFragment per category and hands each one page.getTitle() as its last argument. That string is the only source the fragment knows. The new routing passes the opener's header as IntentKeys.PAGE_FROM on the intent that starts BrandActivity, but the presenter never reads it, so the chain breaks at this page. I'll read that extra from view.getBaseActivity().getIntent() and combine it with page.getTitle() through StatUploader.buildSource(false, …). That keeps the format consistent with other sources instead of joining strings by hand here. I compute it once, after the empty-page early return and before the loop, so every fragment shares the same value.

The extra may be absent when the page is opened some other way. I still need to check how buildSource handles a null parent. It should probably fall back to just the title. A test should start the activity with and without PAGE_FROM and assert which source each category fragment receives. The fragment's parameter meaning changes from a title to a source, so its uses probably deserve a look.